In the certificate validator, the method that strips the root from a cert path keeps a separate index counter just to log each certificate's position. This counter duplicates the loop variable. The logged index should come straight from the loop, so the code is simpler and the two can never drift apart.

getCertPathWithoutRoot walks originalPath's certificates from index 0 up to, but not including, the last one. The last one is the root, so it is skipped. Each remaining certificate is cast to X509Certificate, its SubjectDN and position are logged at debug level, and it is added to a list that becomes a new CertPath. The position comes from idx, a local that starts at 0 and is post-incremented inside the format call. Since it goes up once per iteration in step with j, it always equals j. The extra variable only adds noise and invites mistakes if the loop is edited later.

I'll drop idx and log j directly. The message text, the loop bounds and the returned path all stay the same, so behaviour is unchanged. A test isn't strictly needed. If one exists, it should check that the returned path has one certificate fewer than the original, in the same order.